Parts of the app need to know when the whole app moves to the background and when it comes back to the foreground, for example to pause or resume work. Today nothing announces these moments. The activity lifecycle tracker already counts started pages, but it keeps that to itself. The event center should tell its listeners once when the app leaves the foreground and once when it returns.

ActivityCallbacks already keeps mStartedCount. It increments the count in onActivityStarted. It decrements in onActivityStopped, and only while the count is above zero. That count is the natural signal. The app reaches the foreground when it goes from 0 to 1, and it goes to the background when a stop brings it back to 0. Checking for exactly 1 after the increment, and exactly 0 after a guarded decrement, fires each event once per transition. Moving between pages does not fire anything, because one page starts before the previous one stops. I put the zero check inside the existing guard, so an unmatched stop can't produce a spurious background event. A separate observer with its own counter would only duplicate this bookkeeping.

The events go out through EventCenter, using eAppToForeground and eAppToBackground, with null args. That assumes those EventId values exist or get added alongside this. I have to reach EventCenter through VVApplication.getApplicationLike() and its ServiceFactory. Early on, the very first activity start can happen before services exist, so every step is null-checked and the event is simply skipped. A test should launch WelcomeActivity, register listeners, then stop and restart it. It should then check that the listeners heard exactly background followed by foreground.